The CodecFactory class is hard to read and review. Several public method parameters have names that do not match what they hold: a codec request is called "codec", a permission string is called "existing", a caller flag is called "fileTypes", a Kotlin class reference is called "kClassMaybe", and a flow type is just "a". The configure path also passes a bare magic number for the codec configure flag and keeps a throwaway local for a trace label. I want the file cleaned up so names and constants say what they mean, with no change in behaviour.

Today CodecFactory works, but its parameter names mislead. createCodec takes a CodecRequest yet calls it "codec", so a reader can mistake it for a MediaCodec. The method reads codecConfig from it, checks it is non-null, and creates the codec by name inside a trace section. toCharSequence calls its argument "existing", which suggests a cached value, when it is just any value to turn into a CharSequence. checkPermission names its string "existing" and its boolean "fileTypes". That boolean is forwarded to ContextPermissions.checkWithFlag, and it looks like an "or calling" style flag, so I'll call it orCaller. I should still check checkWithFlag to confirm that meaning. createFlow's Class parameter "a" and createFlowFromKClass's "kClassMaybe" are also unclear. That method dereferences the value straight away, so the "Maybe" hints at a nullability it does not actually handle.

The one spot with real meaning is the configure flags. The code sets flags to 8 when there is no output surface, the CodecConfig has supportsDetachedSurface, and SDK_INT is at least 35. Every other case uses 0. The literal 8 is what MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE stands for. That constant came with API 35, and the existing SDK guard already makes sure we only reach it there. Using the named constant keeps the same integer, makes the comment honest, and lets lint tie the use to the version check. I'll reword the comment to talk about the detached-surface flag instead of "flag 8". I'll leave the condition and the else branch as they are.

Two small simplifications go with the renames. The local str only holds the literal "configureCodec" for Trace.beginSection, so I'll pass the literal directly. In createFlowFromKClass, the instanceClass local just holds kClass.javaClass, so I'll inline it into the createFlowWithExtras call. Neither changes evaluation order or results. I'll keep the comment saying extras are ignored downstream, because that is still true.

Renaming parameters in Java does not affect callers, since Java has no named arguments. The interfaces this class implements (CodecFactoryApi, FlowFactory, FlowCreator) may declare these methods with their own parameter names. I probably don't need to touch them, though matching names there would help later. No other file needs to change.

There is no behaviour to test beyond what already exists, but a regression check is worth having. When there is no surface, supportsDetachedSurface is set, and SDK is 35 or higher, configure should be called with CONFIGURE_FLAG_DETACHED_SURFACE. When a surface is present or the config disallows it, the flags should be 0. createCodec should still throw on a null codecConfig. toCharSequence should return a CharSequence input unchanged, call toString on anything else, and throw on null.